In a tool's settings panel, the filter setting tile is drawn as a plain tooltip with its label wrapped around the filter content, so it probably does not look or act like the other selectable setting rows. It should render as a proper select row, with the same label, sizing and filter content as now.

Right now the filter branch of ToolSettingHandler calls PanelComposables.tooltipBox with labelText, the sized modifier built from the remembered ScaledValueAction, null positioning, false, 0, null, and a composableLambda around FilterPanelContent. tooltipBox only forwards to Flows.tooltip and masks the defaults with 0x1f. With defaults 60, the documented bits leave positioning null, enabled true and delay 0. So the tile only gets tooltip behaviour around its content and never becomes a selectable row. That is the cause.

I'll switch the call to PanelComposables.renderSelectRow and keep the argument list exactly as it is: the same sized modifier, the same lambda key 1698168671, the same FilterPanelContent with byte 3, and the same changed and defaults values. That keeps the rest of the composition untouched. I still need to check that renderSelectRow reads this defaults mask the same way tooltipBox did, because the explicit false would otherwise turn the row off. Once the call moves, tooltipBox has probably lost its only caller, so I'll remove it. A test should check three things: the filter tile renders as a select row, it still shows labelText and the filter content, and the skipToGroupEnd path still works.